Several Npc constructors take their vertical coordinate as a parameter named spawnY, while the horizontal one is just x. The naming is inconsistent and reads as if it means something different from an ordinary position. Rename it so the constructors read clearly.

The Npc constructors taking (x, spawnY), (animation, x, spawnY, dropRate) and (animation, x, spawnY) all do the same thing with the coordinates, though the last two also pass animation to super. They store the pair into homeX/homeY, copy that into posX/posY and set isEffect. So spawnY is just the y coordinate and nothing special. Callers such as spawnEffectCopies in BattleAssets pass battleActor.posX and battleActor.posY directly, which fits a plain x/y pair. I'm renaming the parameter to y in all three constructors to match x. Behaviour doesn't change: the same value still goes into homeY and then posY.

Because this only renames parameters, no callers change, and existing tests should pass unchanged. Any test would simply check that a new Npc has posX/posY equal to homeX/homeY, matching the arguments. The dropRate parameter is still unused in its constructor. That may deserve a look later, but it is outside this naming cleanup.